Replacing the stored Instagram photos is not atomic today. deleteAndInsert clears the table and then inserts the new list, but a failure or a concurrent reader between those steps can see an empty or half-filled table. The replacement should happen all-or-nothing.

Right now the generated DAO implementation of deleteAndInsert just forwards to the interface's default body through InstagramPhotoDao.DefaultImpls.deleteAndInsert. That body calls deleteAllAsync and then insertAsync(values) as two separate suspending database operations with no surrounding transaction. If the insert throws, the table stays wiped. An observer of the table could also see the empty intermediate state. The fix is to annotate the interface method with @Transaction. Room then wraps the default body in RoomDatabaseKt.withTransaction(__db, ...), passing the continuation through, and the generated implementation picks up the matching import. I prefer this to opening a transaction by hand inside the body, because the annotation keeps the interface declarative and Room builds the coroutine-aware wrapper itself.

The documented behaviour stays the same: an empty list still leaves the table empty. Inside the transaction that means a plain clear. A test should make the insert fail, for example with a bad row, and assert that the old photos are still there afterwards. It should also check that an empty list clears the table.